The name of the predicate in PeriodFragment that decides whether a period is "current", and so gets clipped to today, suggests it only concerns months. Period type 2 never counts as current, so the name misleads readers. The predicate needs a name that describes what it really checks, with no change in behaviour.

Right now isCurrentMonth returns true when the period type is not 2 and the first day of the month of endMillis equals the first day of the month of nowMillis. The range computation calls it together with isLimitedToToday to decide whether to clip. Type 0 then starts on today and keeps its end. Type 1 ends on tomorrow, or on today when the range already starts today. Because the check is really about whether the selected period is the live one, and type 2 is excluded, "month" in the name is misleading. I'm renaming it to isCurrentPeriod and leaving the body and the type-2 exclusion exactly as they are.

The method is protected, so subclasses may call or override it. I still need to search the project for every use and override and update each one, or the build breaks or an override silently stops applying. Existing tests on clipping to today should still pass unchanged. Those tests should pin that type 2 is never clipped and that types 0 and 1 clip only when endMillis falls in the current month.